The tournament list view model no longer matches the tournament repository's current API, so it does not compile. The repository's pool-tournament query and join call now have different parameters, and the successful query result may be null. The screen should build again and load and join tournaments as before.

Today `queryPoolTournaments` passes `limit = 100` together with `useCachePolicyCacheFirst = true`. The repository no longer accepts the cache-policy flag, so I drop it and keep the limit. On `Success` the code assigns `it.invoke()` straight to `tournaments`. The payload now looks nullable, so I fall back to an empty list with `orEmpty()`. That way a null response shows an empty list in the `Initialized` state instead of failing. It is worth checking that an empty list is a sensible thing to show there. In `joinTournament` the repository now names the argument `matchupId` rather than `tournamentId`, so I pass `tournament.id` under that name.

I am adapting this caller to the new signatures rather than changing the repository back, since other callers in the project appear to be moving to new parameter names too. Dropping the cache-first flag probably changes how results are cached, so that needs a look. A test should confirm that a null success payload gives an empty `tournaments` list with `Initialized` state, and that join forwards the tournament id.